The stock test classes (Ara Sayım, Genel Sayım, Stok Yönetimi) each repeat the same setup and helpers: a per-class hook that lets the device play the scanner beep, a private helper that types a count into the amount dialog and confirms it, and a long list of static imports from a shared utility holder. The helpers also take an activity plus a view id instead of a view. I want these tests to share one stock-test base and read consistently, with no test changing what it checks, so adding the next stock scenario does not mean copying boilerplate again.

Today AraSayimTest extends AppTestCase and pulls alert, content, items, last, rowShowing, scan, search and text in as static imports from Screens. It declares its own @Before deviceCanBeep that calls Screens.beepPlays, and a private static amount(value) that finds edtDialogAraSayimMiktar in alert(), sets the text and clicks btnDialogAraSayimOK. GenelSayimTest has the same beep hook and an identical amount helper, and StockManagementTest has the same beep hook. Three copies of one setup and two copies of one dialog helper is the duplication I want gone.

The plan is an abstract StockTestCase in the same package that extends AppTestCase. It owns the beep setup as its own @Before, setting ShadowMediaPlayer's media-info provider so zxing's beep has something to play, and it owns scan, which hands a decoded BarcodeResult to the BarcodeView's resultCallback. AraSayimTest then extends StockTestCase and drops the static imports, the @Before and amount. Inheritance suits this better than yet another static holder: the @Before runs for every subclass without anyone remembering to add it, and helpers become plain inherited calls.

Alongside that I am reshaping the helpers to take views. items(screen, id) becomes itemCount(screen.findViewById(id)), text(screen, id) becomes text(view), and the same for the staff and detail views in the watcher test, so one form works whether the root is an activity or a fragment's view. alert() becomes dialogRoot(), amount becomes countAmount, search(decorView, id, query) becomes submit(searchView, query), last(backend, path) becomes lastRequest(path), and content(screen, "dialog") becomes dialogContent(screen). Some of these are probably stock-specific and some could belong in AppTestCase; where each one lives still needs a decision, and I need to check that countAmount fills the same field and presses the same button amount did.

What else changes: GenelSayimTest and StockManagementTest get the same treatment. GenelSayimTest also uses typeQuery to clear its search view instead of calling setQuery plus idle() directly, and StockManagementTest looks up its details fragment by class, StockMngDetailsFragment, rather than by the "stockMngDetailDialog" tag. Once no test imports from Screens, that class is probably dead or nearly so and needs a look before I remove it; other files may still depend on it.

Edge cases to keep intact: the watcher test reads dialogContent three times in a row, and each read has to return the current dialog fragment after the previous tap replaced it, not a cached one. The no-amount-question test calls ShadowAlertDialog.reset() and then assertNull on the latest dialog, so dialogRoot must not hold a stale reference across that reset. The S3 correction path long-presses the row found by rowShowing and reads the prefilled "7" from the same dialog field before countAmount("9,5"), so the helper must work on whatever dialog is newest. The @Config(qualifiers = "w360dp-h800dp") on S3 stays as it is.

No expected value changes: three rows, "7 ADET", "1 Etiket Okutuldu", "Ürün okutulmuş !", "24 ADET", "Başarıyla Kaydedildi !", the PostSayimDetay body with MIKTAR "23.5" and the SAYIMMIKTAR check all remain. What the suite must pin down is that these assertions hold unchanged through the new base, which shows both that the inherited @Before still lets the beep play during scans and that the renamed helpers behave like the ones they replace.